The close and search icons in the search bar get their vectors from `t0.f_2.a()` and `t0.n_2.a()`. These are opaque names, so no one can tell which icon is drawn, and the code is tied to an unclear internal path. The icons should come from the standard Compose Material icon set so the code is readable and easier to maintain.

Right now `closeIconButton` and `searchIconButton` pass `imageVector` values from `t0.f_2.a()` and `t0.n_2.a()`. It is unclear what these names are. Their content descriptions say "close" and "search", and the Material icons `Icons.Filled.Close` and `Icons.Filled.Search` match that intent directly. I'll switch to those and add the imports for `Icons`, `filled.Close` and `filled.Search`. Everything else stays as it is: the content descriptions, and the search icon's tint from `LocalValueFactoryHolder.localValueFactory.current.searchIcon.asColor()`. I could keep the accessor calls and only rename them, but that would still leave the icon source hidden.

The project probably needs the Material icons dependency. I still need to check that it is declared, since `Icons.Filled.Close` and `Icons.Filled.Search` live in the core icons set. If nothing else references `t0`, other files may drop it. A UI or screenshot test should confirm that both icons render with the same content descriptions and that the search icon keeps its tint.